The edition loader and its neighbouring networking code refer to the HTTP client, URL, request and response types by short, opaque names such as d0, z, O() and k(). These names say nothing about what they are, and they will not compile against the real OkHttp library. The code should use the proper OkHttp types and method names so it builds against the normal library, and so it can be read and maintained.

Right now EditionLoader holds its client as a d0, takes a d0 in its injected constructor, and on an unsuccessful response builds the failure message from a z obtained by response.raw().O().k(). Reading the related code, d0 is plainly the HTTP client (HttpUtils builds one and calls execute on the call it creates from it). O() on the raw response gives the request, and k() on that gives the URL. So the fix is a direct rename to OkHttpClient, HttpUrl, request() and url(). It should not wrap or adapt anything. The failure message then still names the same requested URL as before.

This cannot be done in one file alone. The injection factory for EditionLoader has to take a Provider<OkHttpClient>, and its c_2 interface becomes dagger.internal.Factory, otherwise the constructor signature won't match. The same holds for WebserviceDownloadTask_Factory, HttpUtils, and the Kotlin response extensions (contentLength, etag, isModified, storeEtag), which all use the same short names. Whatever module provides d0 probably needs a look too, so that it binds OkHttpClient. A test should check that an unsuccessful response passes an exception naming the request URL to onLoadFailed, and that the loader can be built through the factory.